On the bonus consent screen, when someone declines marketing permission, they are asked once more whether they want it. If the device rotates while that second question is open, the question does not come back able to do its job, so the person's answer is lost or the screen breaks. The follow-up question should survive a rotation like the rest of the screen. Accepting it afterwards should still grant marketing consent and close the screen, exactly as it does when no rotation happens.

Today MarketingPermissionAdditionalDialogFragment takes its MarketingPermissonAdditionalCallback as a required constructor argument and calls it directly from the accept and reject buttons before dismissing. That works when the caller builds the dialog by hand. On a configuration change, though, the FragmentManager rebuilds the fragment itself, and it needs a no-argument constructor to do that. The fragment has none, so re-creation probably fails outright. Even if it succeeded, the callback held in the field would be gone, because nothing restores it.

I want to keep the constructor for callers that pass a callback, but make the argument nullable with a default of null. That gives the framework a constructor it can use. In onCreate, if no callback was supplied, the dialog falls back to the hosting activity cast to MarketingPermissonAdditionalCallback. The buttons then call the callback null-safely. I considered the other routes the code suggests: a fragment result listener, or keeping the callback in a ViewModel. Both mean reworking every caller. The dialog's only host here is an activity that answers it, so treating the host as the callback is the smallest fix that holds. I still need to confirm that BonusConsentActivity implements the callback interface. If a host does not, the cast throws when the dialog is re-created, so every place that shows this dialog without passing a callback has to be checked. The existing rule that only the two buttons close the dialog (isCancelable stays false) is unchanged.

The test should reach the second question the way a user does. It opens BonusConsentActivity, waits for the nudge text, taps accept, and taps no_thanks_btn on UpdateMarketingPermissonsDialogFragment. Then it recreates the activity and finds the re-created dialog in the new activity's fragment manager. It taps acceptButton there and checks two things: the activity finishes, and the profile repo reports marketing consent as active.